The settings screens test class only checks that toggles flip stored preferences. None of the settings flows that have real side effects are exercised. These include opening a screen from the settings grid, arming the password lock, redrawing widgets and restarting after a theme change, backup export and import, starting and stopping the notification-bar service, and re-arming the daily reminder alarm. Any of these could break without a failing test. I want Robolectric tests that drive each of these flows through the UI and confirm the visible effect. Tests must not leak database state into each other.

Today SettingsScreensTest builds each activity through a small `open` helper. It clicks a view and reads a value back from Settings2 or a prefs class, for example the alarm-default checkbox. That proves preferences are written. It says nothing about the follow-on work the screens do: starting activities, starting or stopping services, scheduling alarms, or touching the database and backup files. Those paths are where regressions would hurt users, so I want one test per flow. Each test should assert what the user or the system would see.

The first complication is shared state. CalendarDatabase and the Schedules cache are static. Robolectric gives each test fresh files, so a database handle or cached day left over from an earlier test could point at stale data. I'll add a @Before that calls CalendarDatabase.closeInstance() and Schedules.clearCache(). That costs less than reaching into private fields, and those methods probably exist for exactly this. I should confirm both names before relying on them.

Several flows post work or show dialogs, so I need some small helpers. `idle()` drains the main looper. `tapDialog(which)` clicks a button on ShadowDialog.getLatestDialog() and then idles. `nextStarted(type)` walks the application's started-activity queue until it finds the wanted component. I scan the queue rather than take the first entry because a screen may start other intents along the way.

For the grid, I open SettingsActivity with a current_calendar_type extra. I find the SettingsItem whose id is 1 and perform an item click, then expect SettingsListActivity to have been started. For the password, I fill both fields with the same value and save. I dismiss the follow-up dialog with the negative button, then check that the password is stored and that the lock is in use. To prove the lock is actually armed, I bring up another screen, WeekdaySettingActivity, and broadcast ACTION_CLOSE_SYSTEM_DIALOGS. The lock probably listens for that broadcast as the "user left" signal. After a pause/resume cycle, BootLockActivity should be started.

For the theme, I pick a target theme that differs from the current one. I click the table cell at row target/3, column target%3, and check that Settings2 stores it. I then collect the CalendarWidgetService starts by their widget_service_type and expect the bitmask of types 0, 1 and 2, which is 7, so that every widget type is redrawn. Pressing the header back button should start BootActivity with appRebootFlag set.

The backup round trip is the trickiest. I mount external storage, add a schedule titled "Kept", and call backupToExternal. I press export and expect an ACTION_SEND intent. I copy the file from its EXTRA_STREAM to the import path, delete the schedule, then press import and confirm with the positive button. The title should be restored. The edge cases are the parent directory of the import path, which may not exist, and that the file URI is a plain path. For the notification bar, tapping "on" should start StateCheckService with action_set_schedule and enable the pref, and tapping "off" should stop it. For the reminder, choosing the 7h option should store reminder type 11, mark it modified, and leave a scheduled alarm in the shadow AlarmManager. Both of these tests reuse the existing `tapRow` helper, which I need to check still fits these ids.